Each time this setup path runs, the input text color is forced back to opaque black. Any color already chosen for it, for example one that suits a dark background, is lost. The color should stay as configured. Separately, one documentation line on buildDistanceText runs too long and should be rewrapped.

In the block that may call reset() and then handles firstRun, the code sets inputColor to Color.argb(255, 0, 0, 0) every time, without any condition. That quietly overrides whatever value inputColor held before, so any color assigned earlier, or restored from saved state, is replaced by black. Against a dark background the input text probably becomes unreadable. I plan to drop the assignment rather than guard it with a check like "only if unset", because an unconditional black default in the middle of this flow doesn't belong there. I still need to confirm that inputColor gets a sensible initial value wherever it is declared or initialised. Otherwise the first launch could end up with transparent or zero-alpha text.

A test should check that a non-black inputColor survives this path, both on firstRun and after reset(). While I'm in the file, I'll rewrap the buildDistanceText javadoc so the "(5000 / 1609.344)" example moves to the next line. The wording stays the same.